The crosshair view draws its four corner brackets by clipping the canvas to each corner box and drawing the rounded rectangle inside it. Each clip uses Region.Op.REPLACE, and newer Android platform versions reject REPLACE in clipRect, so on those devices the crosshair breaks. I want the corners to keep looking as they do now on every supported version: for each corner, the shadow first and the stroke on top, each limited to its own box. Nothing may spill outside that box, and no clip may carry over into the next draw.

In onDraw the view first draws the filled rounded rect with mFillPaint. It then makes eight clipped draws: for each of top-left, top-right, bottom-left and bottom-right it clips to the corner's shadow box and draws mRectShadow with mShadowPaint, then clips to the corner's stroke box and draws mRectStroke with mStrokePaint. Every clipRect call passes Region.Op.REPLACE. That throws away the earlier clip, so each draw gets a fresh box, and the code relies on that. The comment says newer platform versions reject REPLACE, which means this path fails there.

The obvious replacement is the plain clipRect(rect), which intersects with the current clip. Calling it back to back is wrong, though. The second box would be intersected with the first, and after the first corner the clip would shrink to an empty or unrelated area, so the later corners would vanish. I wrap each clipped draw in its own canvas.save() and canvas.restore() pair instead. Every clip then starts from the clip the view had on entry to onDraw, which gives the same "own box" behaviour REPLACE gave without needing the deprecated op. One save/restore around each corner's shadow-plus-stroke pair is not enough, because the stroke clip would still intersect the shadow clip. So each of the eight draws gets its own pair.

There is one small difference. REPLACE could widen the clip beyond what the parent gave the view. Intersecting cannot, so a corner box that sticks out past the view's clip is now trimmed. For a view drawing inside its own bounds that should look the same, but it is worth checking whether the shadow boxes reach outside the view. Restoring after the last stroke also leaves the canvas clip as it was on entry, which is cleaner than leaving a corner clip in place. The comment needs rewording so it describes restore-based isolation rather than REPLACE, and Region may become an unused import that needs a look.

A test should render the view on a recent API level without an exception. It should also confirm that all four corners draw both shadow and stroke, not just the top-left one, and that nothing draws outside the corner boxes apart from the fill.